Text auto-sizing calls across the app pass the unit as a bare literal 2, with comments explaining that 2 means scaled pixels. That is easy to misread and to get wrong. Every auto-size setup should name its unit explicitly, so intent is clear without a comment.

In PowerupViewHolder's constructor, tvPowerupDescription is set to auto-size from 5 to 10 in steps of 1, with a unit argument of 2. A two-line comment explains that 2 means sp. Many other screens make the same call with the same literal: HomeFragment, the update and user detail dialogs, the language adapter, phone verification, mission video and the inbox ad views. Each relies on the reader knowing that 2 is COMPLEX_UNIT_SP.

I could keep the comments and add more, but they drift: InboxAdFragment's comment will still say "Unit 2" after its call changes. Passing TypedValue.COMPLEX_UNIT_SP says the same thing in the code itself and needs only an android.util.TypedValue import in each file. Here I'll shrink the comment to "5 to 10 sp". The constant's value is 2, so sizing behaviour does not change. A test only needs to confirm that the description still auto-sizes in sp within 5 to 10.